When I confirm cancellation in the cancel dialog of a test-case screen, the tests restart from the beginning instead of stopping. Confirming cancel should abort the whole test run, which is what the dialog asks for.

In CancelableTestCaseFragment, the listener registered on parentFragmentManager for OWN_REQ_CANCEL_KEY checks whether PiceaDialog.getResult(bundle) is Action.BTN1. When it is, it calls runnerViewModel.repeatAllTests(). This is the handler for the cancel dialog, and BTN1 is probably the confirm button. So confirming cancel reruns every test, which is the opposite of what the user chose. It looks like the wrong view-model method was picked, perhaps copied from a repeat-dialog handler. The fix is to call runnerViewModel.cancelAllTests() on BTN1 instead.

I keep the rest of the listener as it is. isCancelState still resets to false whatever button was pressed, so dismissing the dialog keeps the current run going. I should check that cancelAllTests exists on the runner view model and ends the run correctly. A test should pin down that BTN1 on the cancel request triggers cancellation and not a repeat, that other results trigger neither, and that isCancelState is cleared in both cases.